The autoroll screen builds "Series - Episode" titles by calling a series lookup on the content item. That lookup is going away in favor of the generic parent accessor. Episode and bonus titles in AutorollFragment should still show their parent's title prefix, without relying on the old lookup.

In AutorollFragment, two places derive a title prefix from the content's series. One is the selected-title logic for the unwatched item, which applies only when its contentType is Episode or Bonus. The other is the per-row text path, which returns null when the content is null. Both call getSeries() and, when the result is non-null, join the series title with " - ". The content model is moving to getParent() as the way to reach the containing show, so these calls have to follow. Keeping a separate series helper alive would only duplicate that accessor.

I swap getSeries() for getParent() in both spots and leave the null checks and string joining as they are. One edge case needs care. For a bonus item, the parent may be a season or other container rather than the series itself. I should confirm that getParent() returns the object whose title we want, and check any other callers of getSeries(). A test should pin that an episode row still shows "Series - Episode" and that content with a null parent shows just its own title.